The doctor auth API has naming clutter. `requestUserInfo` only forwards to `getUserInfo`, so there are two names for one call. The `updateUserInfo` parameter `docstoc` is sent to the server as "host", so its name doesn't match its purpose. Tidy these so readers aren't misled. Request behaviour and the keys sent must stay exactly the same.

Right now `requestUserInfo` in `DoctorAuthApi` does nothing but call `getUserInfo`. That means callers can reach the same request through two names. One caller is `VerifyInfActivity`, which sets request code 1 and then calls `requestUserInfo`. I'll remove the wrapper and point that caller at `getUserInfo` directly. Other callers of `requestUserInfo` may exist, so I still need to search the project for them before deleting it.

In `updateUserInfo`, the first string parameter is named `docstoc`, but it is put into the body under the key "host". A comment exists only to explain that mismatch. Renaming the parameter to `host` makes the code say what it does, so the comment can go. The key string must stay "host", and the parameter's position and type don't change, so callers compile as before.

The same cleanup fits `DoctorEvaluateApi.submitEvaluate`. Its parameter `cotent` becomes `content`, but the key has to stay "cotent". Its comment should now say the key is a fixed spelling the server reads, not that it matches the parameter name. A useful test would assert that the request bodies still carry the "host" and "cotent" keys with the values passed in.